The UI state classes for the shifts and shift-details screens expose their lists as raw, untyped Lists. Because of this, the Compose screens and the view models have to cast them to the element type they expect, and silence unchecked warnings while doing it. The states should carry their element types so callers get checked types with no casts.

Today ShiftsDetailsUiState stores shiftDetailsUiStates as a raw List. Both constructors (main and the mask-based default one) take raw lists, and withLoading passes one along. The same holds for ShiftsUiState.shifts, ShiftDayUiState.shifts and ShiftDetailUiState.shiftTypes. Downstream, ShiftDetailsScreen casts the list to List<ShiftDetailUiState>, ShiftsScreen casts to List<ShiftDayUiState>, and ShiftTypesRow calls cast to List<ModeConfig>. The view models also keep raw MutableStateFlow locals and cast getValue() results. The root cause is simply the missing type arguments. Adding a cast at every use site is what the code already does, and it only hides the problem, so I'll parameterize the fields and constructors instead: List<ShiftDetailUiState> here, List<ModeConfig> in the row and day classes, and List<ShiftDayUiState> in ShiftsUiState.

Runtime behavior shouldn't move. The null check on the list stays, withLoading still keeps the list and clears loading's error argument as passed, and the mask constructor still falls back to CollectionsKt.emptyList() when bit 2 is set. The emptyList call should infer the element type. Once the types flow through, I can drop the casts in the Compose files and the view models, plus the ModeConfig import that becomes unused. The leftover UNCHECKED_CAST suppressions no longer do anything. This is mostly a compile-time change, so the test just needs to confirm that the mask constructor still yields an empty, non-loading, error-free state and that withLoading keeps the list.